Several state problems in the SIP manager break a later attempt to use the stack. When starting PJSIP fails, the native library stays created, so a second start cannot bring the stack up. After the stack is stopped, or after a local account login is refused, every further local account login returns false until an explicit logout. Separately, the incoming-call ringtone is played without a ringtone usage, so it probably follows the wrong volume and routing. Wanted: a failed start can be retried, local account login works again after a stop or a refusal, and the ringtone plays as a ringtone.

When anything in the start sequence throws, the catch block only logs the error, clears mStarted and reports false to mInitStackListener. The Endpoint and its library, created earlier in that method, are left in place. A retry then probably fails again, because the library already exists, and libGetState does not go back to the null state. I will destroy the library, delete the Endpoint and set mEndpoint to null inside the catch. The teardown goes in its own try block, so an error while cleaning up is logged and does not hide the original failure or skip the listener call. If the failure happened before mEndpoint was assigned, the calls on null throw, the inner catch absorbs that, and the field still ends up null. A simple "destroy if not null" check would also cover that case, but it would not protect against libDestroy itself throwing.

localAccountLogin refuses to run when mLocalAccountPresenter is already set, and the presenter is probably created in the part of the method I do not touch. Today two paths leave the presenter set without a working login. The first is stopStack, whose finally block resets the camera id, the ring list and the account but not the presenter. The second is a refused login: either udpId stays -1, or the presenter's own localAccountLogin returns false. I will clear the field in the stopStack finally block, and I will return true only when both the transport and the presenter's login succeed, clearing the presenter otherwise. The Javadoc and the inline comment need updating so they name the stack stop and say that a refusal no longer locks the method.

In the ringtone path, the AudioAttributes come from a bare Builder with no usage set. Setting USAGE_NOTIFICATION_RINGTONE makes the system treat the sound as a ringtone.

The test should log in to a local account on a port, stop the stack, force the next transport creation to fail, and start again. It should then check that the listener reports false, that libGetState returns PJSUA_STATE_NULL, and that a second start followed by a local account login on the same port succeeds. Related fixes in SipAccountImpl go along with this: deleteBuddy tolerating a missing buddy, a hashCode to match equals, and deleting the buddy in a finally block when sending a message.